Across many activities, the status bar code compares the SDK version against bare numbers 21 and 23. Readers have to remember which Android release each number means. The checks should say which release they target, so they are clear and uniform across the codebase, without changing behaviour.

In GetVerification, setWindowStatusBarColor checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color. It then checks >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The Chinese comment explains the 6.0 threshold, but the literals themselves do not. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps the same bound and the same >= operator, and the body, the try/catch and the order of calls stay as they are.

The same literal-21 check repeats in many other activities: EntryBloodPressure, MyHospital, BloodGlouseActivity, ComparedActivity, ToTestActivity, PutIntoPracticeActivity and others. Regiest_activity uses the fully qualified android.os.Build form, so it gets the fully qualified constant. Any literal 23 checks in those files are probably worth converting too. Pulling setWindowStatusBarColor into a shared helper would remove the duplication, but that is a larger refactor than this readability fix. No test is needed beyond confirming that each file still compiles. The status bar should look identical on API 21–22 and on API 23 and above.